In ActivitySelectToHandle's save(), the list of chosen user IDs sits in a variable called `temp`, which says nothing about what it holds. The same vague name turns up in sibling activities. The method's intent should be clear on sight, with no change in behavior, so it is easier to maintain.

Right now save() walks `list`, treats each entry as a Map, and for every entry whose "c" flag is true adds the string form of its "userId" to a local list named `temp`. If nothing is selected it shows the toast "请至少选择一个人员" and returns. Otherwise it serializes the list through JsonHelper into the "data" extra and sets RESULT_OK. The name `temp` hides the fact that this is the result payload of user IDs. I'll rename it to `selectedUserIds`.

This is a pure rename, not a rewrite into a different type or a helper method, so the loop, the empty check, the extra key and the JSON content all stay the same. The raw List type stays too. I'm giving the similar locals in ActivitySelectPerson and ActivitySetPersonInfo names that match what they hold. The rename reaches every use inside the method. A test, if added, should confirm that the same IDs come back in the "data" extra and the same toast shows when nothing is selected.